When GPS finds a new district, LocationTracker fetches that district's prayer times. With the SOAP data service this fetch fails, because the service makes its network call on the main thread. The new district's times should download reliably whichever data service is configured.

Today LocationTracker saves the new app config and then calls DataServiceUtil.getInstance(appConfigRepository.getAppConfig()).getPrayerTime(...) directly. After that it applies subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). subscribeOn only moves the subscription; anything getPrayerTime does before it returns its Single still runs on the calling thread. The SOAP service does its request while getPrayerTime is running, not when the Single is subscribed, and the calling thread here is the main thread. Android probably answers that with NetworkOnMainThreadException.

I could change the SOAP service so that it is lazy. But the chain already claims to run on a new thread, and wrapping the call in Single.defer makes that claim true for every service. It also means the config is read and the service chosen on the worker thread. A test should drive a GPS fix to a new district and check that no network access happens on the main looper. It should also check that the times then get fetched.